This utility file relies on helpers that do not fit what the project has. The executor-to-dispatcher extension builds a hand-rolled `ExecutorDispatcher`. The network capability fallback calls `Logger4.get()`, which is probably not the accessor the logger offers. The parent-hint walk reads `.parent` on a value the compiler may not treat as a `View`. The file should compile cleanly and use kotlinx.coroutines' own executor dispatcher.

Right now `Executor.asCoroutineDispatcher()` returns `ExecutorDispatcher(this)`, a custom wrapper. kotlinx.coroutines already ships an `Executor.asCoroutineDispatcher()` extension. I want to delegate to that one instead of keeping a parallel implementation. Because my extension has the same name, calling it from inside would resolve back to itself and recurse. So I import the library version under an alias, `toDispatcher`, and call `this.toDispatcher()`. Renaming my own function would break callers, so the alias is the better option. I also update the KDoc: each call still wraps the executor in a fresh dispatcher, now the library's, so callers keep the same one-dispatcher-per-call behaviour. I should check whether `ExecutorDispatcher` is referenced elsewhere before deciding whether it can go.

In the network request helper, the logger lookup becomes `Logger4.getInstance()`. I still need to confirm that is the accessor `Logger4` actually exposes. The `logLevel <= 5` gate and the warning text stay as they are.

In `applyParentHint`, the loop checks `parent is View`, but since `parent` is a mutable local reassigned in the loop, the compiler may not smart-cast it. An explicit `(parent as View).parent` makes the access compile, and the `is View` check guarantees the cast holds.

A test should pin down that the dispatcher returned really runs blocks on the given executor, and that each call returns a distinct dispatcher.